The password change screen's setup code keeps the three text input layouts (current, new and confirmation password) in variables with cryptic abbreviations: oPL, nPL and cPL. A reader has to look back at the view IDs to work out which field each one is. I want these names to say plainly which password layout they hold, so the focus-listener wiring is easy to follow. Behaviour must not change. This is part of a wider naming cleanup.

In the fragment's setup method (oddly named `d`, which calls `super.d`), three TextInputLayout locals are looked up by ID from the activity. They are named oPL, nPL and cPL. Each one is handed to its focus listener: CurrentPasswordFocusListener, NewPasswordFocusListener and ConfirmPasswordFocusListener. The abbreviations hide which layout goes with which listener, so checking that the pairing is right means tracing back to the R.id constants. I am renaming them to oldPasswordLayout, newPasswordLayout and confirmPasswordLayout. That matches the IDs text_input_layout_oldpass, text_input_layout_newpass and text_input_layout_confirmpass, and it makes each listener pairing obvious at a glance.

These are final locals scoped to this one method, so the rename stays inside it. Nothing outside the method needs updating. The lookups, the casts, the listener constructor arguments and the submit button wiring all stay the same, so runtime behaviour is identical. The same cleanup is happening elsewhere in the codebase, for example a date listener whose constructor parameter is being renamed to match the field it sets. Because this is a pure rename, no new test is strictly needed. If one exists, it should still check that each password field's focus listener is built with its matching layout, so that errors show on the right field.